The message builders still refer to the parse-failure exception by the unclear type name au.v_2 in their throws clauses and catch blocks. It should be referred to as protobuf's InvalidProtocolBufferException, so the code reads clearly and matches the rest of the message classes, which are moving to the same type.

In RecordBuilder.b, the code calls Record.parser.b with the coded input and extension registry. If that call fails with an au.v_2, the catch block takes the partial Record from the exception's field a and rethrows, and the finally block then runs. The method also declares au.v_2 in its throws clause. The parsing constructors in Batch and ConfigMessage are switching to InvalidProtocolBufferException. They also still set ex.a = this and wrap IOException in the same type. So RecordBuilder should name that type as well, in both the throws clause and the catch.

The behaviour stays the same. The partial record is still taken from exception.a, the exception is still rethrown, and the finally block still runs. Only the import and the two type names change. OneofBuilder gets the same treatment in each of its case branches. I probably need to check that the override still fits the throws clause of the au.n_2 supertype. A test should feed truncated input and check two things: that InvalidProtocolBufferException propagates, and that the fields read before the failure are still merged into the builder.